The payment-account row binding does not call the data binding text adapter by its real name. It pushes values to hintView, feeView, accountDescView, tvName and tvTitle through TextViewBindingAdapter.A, a member whose name is unclear and probably does not exist in the androidx library. So the file probably fails to compile and the row cannot show its account title, name, description, note or fee. Other item bindings have the same problem. Every one of them should call the library's public API so the project builds again and the text appears.

In executeBindings, four of the dirty-flag groups hand their computed strings to TextViewBindingAdapter.A. The group masked by 0x128L sets hintView. 0x130L sets feeView. 0x120L sets accountDescView and tvName along with the click listeners. 0x1a0L sets tvTitle. The public method for this in androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence). "A" does not match that, and it is unclear what it would resolve to. The fix is to call setText at each site with the same view and the same value. I keep the flag masks, the listener wiring on feeView, detailLayout, tvBack and tvReceive, and the text-colour calls exactly as they are. I won't replace the adapter with a direct TextView.setText. Going through the adapter keeps whatever it does beyond a plain set, and it matches what the binding compiler normally produces.

The same mismatch shows up in other binding classes and needs the same treatment. Those include more TextViewBindingAdapter.A calls, BR.E where the variable id should be BR.obj, AppCompatResources.b instead of getDrawable, and ImageViewBindingAdapter.a instead of setImageDrawable. The remaining files probably need a search for similar short names. A test should check two things: the module compiles, and binding an account model to this item fills hintView, feeView, accountDescView, tvName and tvTitle with the model's values when their flags are dirty.